Across the screens and GUI code, the flat/2D rendering mode of Rect2d and TextObject instances is set with a bare literal `1` passed to `setMode`. A reader cannot tell what that number means without digging into the engine. The calls should say plainly that the object renders flat, so the intent reads at the call site and stays correct if the underlying value ever changes.

Right now DownloadScreen calls `setMode(1)` on the background Rect2d, the roulette Rect2d and the download-state TextObject. The same literal turns up in ConnectionErrorScreen, AbstractEnterScreen, Measure.measure, ArrowSprite, TutorialArrow, SlideItem, SymbolContainer, ChatBubble, ProgressIcon and SectorArrows. The value means "render as a flat object", but nothing at the call site says so. I'll reference a named constant on `FlatObject` in core instead. Rect2d and TextObject are probably flat objects, and Measure already takes a `FlatObject`, so that class is the natural owner of the mode constants. It is better than a private constant in each screen, which would just repeat the magic number in many places.

In DownloadScreen this needs a new import of `com.rensabex.core.FlatObject`. Behaviour must stay the same: `FlatObject.FLAT` has to equal 1, and I still need to confirm that in the engine. Other `setMode(1)` calls in files I haven't touched yet should get the same treatment. A test can pin down that `FlatObject.FLAT` equals 1 and that the objects these screens build still report flat mode after construction.